The wrapper classes such as PrivacyZoneEvaluator expose their handle helper only under the awkward name callWithHandle$tracelet_sdk_release, and they reach the shared cleaner through a similarly suffixed getter. Code that needs a cloned handle should be able to call a plain callWithHandle.

Today PrivacyZoneEvaluator registers its UniffiCleanAction through UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release(). It exposes callWithHandle$tracelet_sdk_release, which takes a call reference in a compareAndSet retry loop and releases it in finally. The suffix is unclear and leaks into every caller. The same pattern repeats across ScheduleParser, BatteryBudgetEngine, SmartMotionCoordinator, DatabaseManager, LocationProcessor, GeofenceEvaluator, TripManager and KalmanLocationFilter, so I rename them all together rather than add a plain alias beside the suffixed method, which would leave two entry points.

The behaviour does not change. The constructor still registers this with a clean action that holds only the handle, and the counter loop stays as it is. UniffiLib has to expose getCLEANER under that name, and every caller of the old suffixed names probably needs updating; I still have to search for those. A test should pin down two things: that callWithHandle hands the block a usable handle and returns its result, and that calling it after destroy still throws.